The points screens pick their success handling by switching on raw request numbers (580, 582 and others). Nobody can tell which call each number stands for, and a renumbered request would quietly break the handling. Each branch should say by name which points request it handles, with no change in behaviour.

Right now MyPointsActivity.onSuccess switches on the literals 580 and 582. The 580 branch reads a PointsInfo and stores points and pointPassword. The 582 branch reads a Boolean that says whether a password is set. Sibling screens do the same with 581 and 583 through 586. These numbers are request codes that are probably defined once, elsewhere, where the requests are sent. Repeating them as bare literals means the handler and the sender can drift apart without any warning. So I'll use the named request constants: GETMYPOINTS for 580 and ISHAVEPASWD for 582. This is better than a comment beside each literal, because the name is tied to the real value.

A switch case needs a compile-time constant. I still need to check that these names are static final ints visible to the activity, probably through BaseActivity or an interface it implements, and that their values match the old literals. The same swap is needed in PointsListActivity, PointsFindPasswordActivity and PointsPasswordSecurityActivity so that no points screen keeps bare numbers. A test should confirm that each named constant equals its old number, so that dispatch stays exactly the same.